Sticker rotation in the bitmap creators (bubble, lines and path) casts the rotation angle to float even though it is already held in a float. The redundant cast adds noise and draws lint warnings. The drawing code should read cleanly, with unchanged behaviour.

In the sticker-drawing loop of BubbleBitmapCreator, `degrees` is declared as a float and filled from PrefsStore.getStickerRotate(c,n). Yet both calls to bmcanvas.rotate wrap it in `(float)`. The first call rotates about px, py for the small bitmap. The second rotates about px+xTranslate, py+yTranslate for the large sticker layer. The cast is a no-op. It probably survives from a time when the angle had another type. It misleads a reader into thinking a conversion happens, and IDEs flag it. The same pattern appears in LinesBitmapCreator and PathBitmapCreator, so I clean those up as well to keep the three creators consistent.

I drop the cast and keep the variable as is. I don't change the getter or the declaration, because the value is already a float. Rotation pivots, translations and draw order stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A rendering check on a rotated sticker should give output identical to before.